Analytics in the SDK never starts: configuring Meridian sets up only the core SDK, so session and screen events are never recorded or sent. Configuring the SDK should also start analytics, once per process, so that events reach the analytics endpoint without the host app doing anything extra.

Today `Meridian.configure` builds the shared instance on the first call and returns that same instance on later calls. Nothing in it touches `MeridianAnalytics`, so analytics has no context and nothing kicks it off. The first-call branch is the natural hook. If I call `MeridianAnalytics.init(shared.context)` right after the constructor, analytics is tied to the same once-only guard, gets the application context the constructor already stored, and is never initialised twice. Repeat calls to `configure` then stay cheap. Init probably registers lifecycle observers and a delayed flush, so I'll state in the Javadoc that `configure` must be called on the main thread.

Alongside this, the analytics params put `showBlueDot()` into `tags_sku`; that should be `showTags()`. A Robolectric test should drive an activity through start and stop. It should check that `session_start` and `session_end` are recorded and that logged events arrive in a single batch after the flush. It should also check that no batch is sent when there are no events, and that a failed post keeps its events for the next batch.